Our routers declare BaseViewRouter and BaseViewGroup inconsistently. Some use them raw, others with one or three type arguments, and createView's nullability varies. The NavigatorsRouter needs to match one uniform two-parameter form so the router hierarchy compiles and reads consistently across screens.

NavigatorsRouter extends BaseViewRouter with no type arguments and declares createView as returning a raw BaseViewGroup. BaseViewRouter is now parameterised by a controller-like type and a component, and BaseViewGroup takes two type parameters. So the raw supertype and return type no longer fit. The router inflates ViewNavigatorAppsBinding unattached and casts viewModel to NavigatorsPresenter. That cast stays as it is and still throws if viewModel is the wrong type.

I give the supertype NavigatorsInteractor and NavigatorsComponent, which matches Debug, About, Options and DriverPlans. I return BaseViewGroup<*, *> with star projections, because callers only need some view group and don't need its exact presenter type. Routers like CarsRouter that use currentView must cast it back to their concrete view. The NavigatorsRouter part visible here probably doesn't touch currentView, but I should check the rest of the file. A compile of all routers is the real check. Beyond that, a test should confirm createView still returns a non-null view for this screen.